The permission result callback for the onboarding flow does not compile against the onboarding fragment. It calls getter-style accessors such as getOnboardingViewModel(), but the fragment keeps its view model and pager state private. The storage and location permission results should reach the view model as before, so that onboarding advances after a permission prompt.

Right now PermissionResultCallback casts the result to Boolean. For storage (kind 0), it calls onStoragePermissionGranted or analyticsEventStoragePermissionDenied through fragment.getOnboardingViewModel(), then moves the pager. For location (kind 1), it passes isGranted and the activity to onLocationPermissionGranted. The problem is that the fragment declares onboardingViewModel and pagerState as private Kotlin properties, so no such getter is visible. I'll make those fragment members internal. That is a small change, and it avoids public accessors or a callback interface that would widen the fragment's API. The callback then reads fragment.onboardingViewModel directly, and OnboardingClickAction gets the same treatment for composeCoroutineScope and termsAndConditionsListener.

The pager state is an accompanist PagerState, which is probably marked ExperimentalPagerApi. Touching it from outside the fragment likely needs an opt-in, so I'll add @OptIn(ExperimentalPagerApi::class) on the class. The fragment.getActivity() call and the Boolean cast stay as they are. A test should check that a granted storage result calls onStoragePermissionGranted, that a denied one logs the denial event, and that the location flag reaches the view model unchanged.